The MainActivity screens test drives TimerService through start, finish and prompt-card answers. After each command it only waits for the in-memory timer state to change, then moves on. The persisted state and the alarm schedule can still be catching up, so later steps can race with leftover work and the test can be flaky. Each step should wait until the command is fully done, with state saved and the alarm matching, before the test continues.

Right now `send` and `answered` deliver an intent to the Robolectric-built TimerService and then call `awaitMain` until `timer.timerData.value.label.state` reaches the expected TimerRunState. That is only the first visible effect of a command. The service probably also writes the run state to storage and sets or cancels an alarm, and those may finish after the in-memory state flips. The next intent can then arrive while that work is still pending, so the steps race and a later assertion may see stale persisted data or a leftover alarm.

I'm putting the definition of "done" in one local helper, `carriedOut(state)`, that both paths use. It waits on three things together: the in-memory label state, the state read back through `TimerStateRepository.load()`, and whether the shadow AlarmManager has a next scheduled alarm. The alarm should exist exactly when the state is RUNNING. `load()` suspends, so inside the polled predicate I call it through `runBlocking`. That is acceptable in test code because the check runs on the main looper and returns quickly. A nullable `load()` result counts as not done yet.

I'm choosing to wait on observable outcomes over adding sleeps or draining executors, because those outcomes are what the service actually promises. The alarm rule assumes FINISHED and the answered states never leave an alarm behind. If some state legitimately keeps one, the predicate will never pass and will need to change. The test now pins down that every command ends with storage and the alarm agreeing with the visible state.